The label type in app.ui7 is named LabelSpec. Every constructor and call site already names its parameter or local variable styledText, so the type name no longer matches how the code reads. It should be renamed across the codebase so the names line up, with no change in behaviour.

ContentLambda stores a label in the field block and passes it on as the first argument of showText in every branch. Its constructor takes (int variant, LabelSpec styledText). The same type turns up in many places, and most of them already call the value styledText: HeaderItem, BaseSource, FlaggedSource, AutofillRequest, ContractSource, and the call sites that build instances with a string resource or a plain string. The class name is the odd one out. I'm renaming the type itself, not the variables, because the variable name already describes what the value is.

This is a rename only. Field names like block, target, theme and name stay as they are. The constructor arguments stay as they are too, for example the (id, array, 0L, 252) form. The null pass-through in ContentLambda is also unchanged. Every import and signature that mentions the type has to move together, including the getName override in ContractSource. Some of those files are probably ones I haven't opened yet, so I'll let the compiler find any I miss. No new test is needed beyond a clean build and the existing tests passing.